Quote rows in the quotes table cannot take part in the shared table behaviour that other rows already support. They keep no selected state, and the expanded state is lost when their page is rebuilt. There is no single call to drop what a row cached from its record, and the common names the shared code uses for a row's record, market data, security type and description are missing. Quote rows should offer all of these, so the quotes page behaves like the other tables.

Today QuotesTableRow carries only cachedQuoteKey, a visible flag and a rowListener on top of OrderRow. It can say whether it is fake, meaning it has no position, but not whether it is selected. Its record and market data are reachable only as getPosition() and getContract(). Elsewhere, rows such as PortfolioPageItem are moving to plain isSelected()/setSelected() methods, and OrderRow is gaining contract and session accessors. Shared code probably calls rows by these common names. I want quote rows to answer those calls directly. The alternative is to make every caller special-case them. So I add a selected field with its getter and setter, and thin aliases. persistentItem(), getPersistentItem() and getQuoteItem() return the position, and getMarketDataEntry() returns the contract.

For view state I map getViewState/setViewState onto isExpanded/setExpanded, because expansion is the only per-row state worth keeping across a rebuild. description(boolean) ignores its flag here and returns getDescription(). Subclasses that build their own text can read the flag. clearData() nulls cachedQuoteKey and cachedName and clears the filter. It leaves the selected state and the listener alone. One edge case: secType() dereferences getPosition(), so callers still need a look to confirm they skip fake rows. Tests should pin the selection round trip, the view state mirroring expansion, the aliases all returning the same position, and clearData emptying the caches and the filter.